Callers that turn strings into numbers with a fallback currently go through `ParseUtils` in `com.lorlator.mobile.util`. We want them to use `CommonUtils` in the same package instead, so there is one shared home for these helpers. The code that reads the selected user's uid and the game countdown in the game manager should switch over, and it must behave exactly as before.

In `VelteNorManager`, two places parse strings. One reads `selected_user_uid` from the extra map. It returns 0L when the string is empty and otherwise calls `ParseUtils.parseLongOrZero`, with a catch that logs and returns 0L. The other reads the countdown string and calls `ParseUtils.parseIntOrDefault(0, countDownStr)`, falling back to 0 when the string is null. Other callers, such as the undercover template and the pin code presenter, are moving to `CommonUtils` at the same time. So the simplest consistent step here is to swap the import and keep the method names and argument order (default first, then the string). I will not rewrite these spots with Kotlin's `toLongOrNull` or `toIntOrNull`, because the point is consistent use of the shared helper.

Edge cases stay as they are: an empty uid gives 0L, a null countdown gives 0, and the try/catch stays. I still need to check that `CommonUtils` really has `parseLongOrZero` and `parseIntOrDefault` with the same signatures and fallback behaviour. I also need to search the project for any remaining `ParseUtils` users. A test should check that a non-numeric or missing uid returns 0 and a malformed countdown returns 0.